Every video test class repeats the same per-test setup and teardown: reset the video jobs before each test and close all screens afterward. This duplication means the setup can drift between classes. The video tests should share one definition of this fresh-start-and-clean-up behaviour, with no change to what each test does.

Right now VideoHomeTest has its own @Before that calls VideoJobs.reset() and its own @After that calls Harness.closeAll(). VideoIndexTest, VideoListsTest, SpecialDetailTest and SearchVideoTest copy the same pair word for word. I'll pull the pair into an abstract base class in the video package and have each of these classes extend it. That removes the local methods and the org.junit.After and org.junit.Before imports. The other suites (Live, Jobs, Study) get the same treatment with their own base classes.

A JUnit rule would also work. But these classes have no superclass today, and plain inherited @Before and @After methods are the simplest fit for what they already do. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass that later adds its own setup still starts from a reset state. The base methods need names that a subclass is unlikely to override by accident. The tests themselves don't change. The check is that the whole video suite still passes exactly as before.